Several classes this worksheet cell store depends on have had members renamed or reworked: drawing objects, table columns and their owners, range items, merged-area rectangles, column settings and the column width store. The cell store still refers to the old names, so it no longer builds against them. It needs to be brought back in line so that row deletion and column trimming work as before. That means shifting merged areas, drawing-object formulas, range items and table-column formulas, dropping column settings past index 255, and reporting sizes in points.

The row-deletion path in this class touches a lot of neighbouring types. It shifts each merged area through ByteUtil.shiftArea and drops areas that are removed or degenerate. It runs ByteUtil.shiftFormula over two byte formulas on every DrawingObject of the next sheet. It shifts the area of each CellItem in rangeList. It also walks the TextSegment entries of table views to shift a per-column formula against the owning Worksheet. Separately, getRowHeight reads from columnStore through getWidthPoints, and the trimming loop near the end stops at the first column setting whose index is 255 or less. Those other classes now expose different member names, so every one of these references is stale.

The fix I want is a faithful re-pointing, not a redesign. On DrawingObject the two formula buffers become alternateData and rawData, and I keep the same order and the same shiftFormula arguments. On CellItem the area field becomes range. On TextSegment the worksheet is reached through owner.names.owner.owner and the formula through encodedLabel, with the null check kept as it is. Column settings expose colIndex instead of index. The merged-area check becomes isSingleCell. I still need to confirm it means the same as the old degenerate test, because the comment in that loop gives a two-column area losing a column as its example, and a name built around a single cell may not cover that case. If the meaning differs, the comment or the condition has to change.

getWidthPoints is no longer available on the column store. I rebuild the point value from the raw stored value: ZoomMath.widthToPixels with the workbook, then times 0.75 to go from pixels to points. I don't add a new helper to the store, because other callers probably already do this conversion inline. It is unclear why a method called getRowHeight checks a column index and reads the column store. I only note that here, since changing what it returns is outside this task.

Tests should delete a row that crosses a merged area, a drawing object with both formulas present, a range item and a table column with a per-column formula, and then check that everything shifted as before. They should check that a merged area shrunk to nothing useful is dropped. They should check that trimming still removes only trailing column settings with an index above 255, relying on the sorted order. They should check that getRowHeight returns the same point value as before for a known stored width.